The indicator text row of the curve view misbehaves in several ways. Taps on the name and value labels miss whenever the view is not at its parent's left edge. Tapping any indicator label turns off the operation suggestion, not only its own label. After the centred top name is drawn, later text keeps the centred alignment. Wrapped suggestion text can spill past the available height. Touches can also still land on value areas that the current frame no longer draws. All of this should behave correctly, so taps hit what is on screen and the suggestion text fits.

Three touch rectangles are built the same way: detailRect, dataRect and detailRect2. Each gets a left edge of (int) textLength. The top already adds mTop plus mParams.paddingTop minus 5, so the vertical edges are in the view's outer position space while the horizontal ones are local. The touch test then compares against a rectangle shifted on one axis only. That works only when mLeft is zero, which explains the misses once the view is offset. I'll add mLeft to the left edge in all three places so both axes use the same space. The right edge is already computed as width plus left, so it follows. I'm not going to convert the touch point back to local coordinates, because that would also mean touching the tops and every comparison.

In the click handler, suggestParameters.enabled is set to false whenever suggestParameters exists, before the switch on tech even runs. So tapping any label silently disables the TechGraph suggestion overlay. I'll make the reset happen only when tech equals "操作建议：", the label that owns it. Other labels then leave the overlay alone.

The top-name branch draws bidName at mWidth / 2f, which relies on a centred paint. Nothing restores the alignment before the next draw call uses mPaint, and everything else expects left-aligned text. I'll reset mPaint to Paint.Align.LEFT at the end of that branch.

The chars-per-line helper divides useHeight by (textHeight + successBlockGap) and then takes the ceiling. That overstates the number of rows that fit, which understates the characters per row, so text runs past the bottom. Taking the floor fixes the overflow, but a very short height would give zero rows. Dividing data.length() by zero gives infinity, and casting that to int gives a huge value. So I'll clamp the row count to at least one, which means a too-short area falls back to the whole text on a single row. The comment needs updating too: 110/30 now gives 3 rows, and a 30-character string gets max(4, 10) = 10.

The draw entry clears boxBounds and logoOffsetX but leaves dataRect, detailRect2 and textRight over from the last frame. A frame that no longer draws values would still let those areas answer a tap. I'll null the two rectangles and zero textRight there. The touch code probably already null-checks them, but that still needs a look. Tests should cover several things. A tap at a label's on-screen position should hit when the view's left is non-zero. Clicking a non-suggestion tech should keep suggestions enabled. Heights of 110 and 30 with a 30-character string should give 10 characters per row. A height below one row should not explode. The alignment should be left after the top-name path runs. Finally, a stale rectangle should not respond after a redraw without values.